The visitors notifications tab returns an untyped `Flow<*>`, wrapped in a chat-specific `ChatFlowWrapper` and built with the old `UserType` filter. The base view model now expects a typed list of users. The tab should deliver visitors as a typed user list, the same way the other notification tabs do.

Right now `NotificationsTabViewModel.getUsers()` calls `getUsersUseCase.execute(UserType.Visitors)`. It wraps the result in `ChatFlowWrapper(users, 19)` and returns `Flow<*>`. The base `app.notifications3.NotificationsViewModel` now declares `abstract fun getUsers(): Flow<List<UserModel>>` and puts each emitted list straight into `items`. The untyped override therefore no longer fits that contract. The chat-room wrapper, with its unexplained 19, is also a dependency this tab should not need. The other tabs are moving to the same shape: invoke the use case with a `UserKind`, then call the shared `wrap()` extension, which maps each `User` to a `UserModel`.

I follow that pattern and use `UserKind.VISITORS`. Keeping a per-tab wrapper would only repeat the mapping that `wrap()` already does. Two imports also have to change. `NotificationsScreensProvider` now lives in the `screens` package, and `UserType` gives way to `UserKind`, `UserModel` and `wrap`. The constructor and `init { refresh(false) }` stay as they are. A test should check that the tab asks the use case for the visitors kind. It should also check that the users come through as `UserModel` values with their name, publicId, avatar and online state intact, and in their original order.